The parcel creators call SafeParcelReader through one-letter method names (M, C, v, s, E, L, u), so nobody can tell what FaceResultCreator or its sibling creators are reading without digging into the reader. Give these methods names that say what they do, so the creators can be read and checked against their writers at a glance.

FaceResultCreator.createFromParcel validates the object header to get an end position. It then loops while the parcel position is below end, reading a header and taking its field id. Id 2 becomes a PointF array, id 3 becomes an int, and any other id is skipped. Finally it checks the position against end and builds zza from points and value. The logic is fine. The problem is that M, C, v, s, E, L and u say nothing about what they do.

I mean to rename them in SafeParcelReader itself, not wrap them: validateObjectHeader, readHeader, getFieldId, createTypedArray, readInt, skipUnknownField and ensureAtEnd. Wrappers would leave two names for each method. A rename means every caller has to move at the same time. That includes the activity-transition, telemetry, credential and client-identity creators, which also use the letters o, w, k, t, f and p, and they need createParcelable, readBoolean, createIntArray, createTypedList, createBundle and createString. I still need to search for any other callers. Behaviour must not change. Defaults stay null and 0, and the last repeated field still wins. A round-trip parcel test for zza, with fields both missing and present, should pin that down.